The banner holders still code against the ConvenientBanner library through opaque single-letter names: the holder type is b_2, its methods are both a(...), and the creator is a_2. That code is hard to read and breaks once the library's real API is in use. The "every day rush" banner holder should implement the library's documented holder contract, so it compiles and renders pages as before.

Right now EveryRushBannerHolder implements com.bigkoo.convenientbanner.a.b_2 with two overloads named a. The one taking only a Context inflates item_banner_every_rush and finds img_every_rush_banner. The one taking a Context, a position and an EveryRushBannerBean wires the click listener. The names are unclear and do not match the library's public holder interface, so code built against the proper API will not line up with them. I'm switching to com.bigkoo.convenientbanner.holder.Holder and renaming the overloads to createView and UpdateUI. The bodies stay as they are, so inflation, view lookup and the click handling keep their behaviour.

This can't be done in just one holder. XbtjBannerHolder, NewBannerHolder, RushBuyBannerHolder, NewAdBannerHolder and DoubleElevenBannerHolder need the same treatment. Code that builds pages, such as XbtjHeaderVH, has to move to setPages with a typed CBViewHolderCreator and to setPageIndicatorAlign/setPageIndicator. Other places that set up this banner probably need the same update, and I still need to check them. As a test, a banner with several EveryRushBannerBean items should show each image, and tapping one should report the right position to the listener.